When a bot reply contains several quick-reply buttons, the suggestion chips built from them can end up with the same guid, because each one is stamped with the same time. Every chip should get its own distinct timestamp and guid so they can be told apart.

In DefaultSuggestionChipUseCase, each quick-reply button is mapped to a SimpleBotMessage. Its guid comes from BotIds.hashOf(systemGuid, userGuid, date), and date is just calendar.time. Inside a single pass over the buttons nothing moves the calendar forward. So every button in one reply hashes the same three inputs and gets the same guid, and anything keyed by guid will probably merge or drop chips. The existing comment already admits this.

The simplest fix is to advance the calendar for each button. I set calendar.timeInMillis to the larger of System.currentTimeMillis() and the previous value plus one millisecond. That keeps timestamps close to the real time and still makes them strictly increasing, even when the wall clock goes backwards or several buttons fall in the same millisecond. The read-modify-write goes inside synchronized(calendar) because the shared calendar could be touched from several places at once. That has to cover both the update and the read of calendar.time.

A test should check that a reply with several buttons yields distinct guids with strictly increasing dates, even when the clock does not move.